The test host helper for the recording app's tests is hard to read. Its helpers for opening the recording screen, reaching the speech engine callback and saving a recording spell out every class by its full package path inline, such as the main activity, the record fragment, the recorder callback, the relation entity and its database. This makes signatures long and the bodies noisy. Tidy the helper so the code reads plainly and shows intent at a glance, with the helpers' behaviour and names left exactly as they are, since many tests rely on them.

Right now TestHost has a short import block, and the three later helpers (openRecordScreen, engine and saveRecording) refer to their types by full name. The return type of openRecordScreen is a Pair written with two full package paths. The activity is built through org.robolectric.Robolectric written out in full, and the fragment filter uses the full fragment name. engine() names com.fenrorex.record.service.IRecordServiceCallback twice and reaches RecordModel.Property by its full path. saveRecording does the same for RecodeRelationData, RecodeUtils and RecodeRelationDataDB. Nothing is wrong with how any of this runs. The cost is reading: the long names push the actual steps to the right and hide them.

The fix is just imports. I'll import RecodeMainActivity, RecodeMainFragment, IRecordServiceCallback, RecordModel, RecodeRelationData, RecodeRelationDataDB, RecodeUtils and Robolectric, then use the short names everywhere. For RecordModel.Property I'll import only the outer RecordModel and keep the nested qualifier. That leaves it clear the field lookup for "callback" runs on the nested Property class, and it avoids a bare "Property" that would mean nothing in a test helper.

Another option is to give short local aliases in each function. saveRecording already does a small version of this with `val utils = ...`. Imports are cleaner because they apply across the file and shorten the signatures too, which locals cannot reach. I'll keep `val utils = RecodeUtils` so the body stays as it is. It's redundant now, but it does no harm and I don't want behaviour-adjacent churn in a shared helper.

I also want the import block in one order: android and project packages first, then java, then the third-party org.* ones (EventBus, Robolectric, RuntimeEnvironment, shadowOf). That puts the new Robolectric import beside the other Robolectric ones. Reordering imports doesn't change semantics in Kotlin.

Edge cases are only name clashes. None of the new simple names should collide with anything already imported here (AudioPlayer, PreferencesUtils, RecodeInitManager, the android classes). I still need to check that no other part of the file declares a local class or variable with one of these names, because a clash would change what a name resolves to. The cast in engine() should keep the same target type, and the reflective lookup of the private "callback" field stays as it is.

Nothing else should need to change: public signatures keep the same types, only spelled more briefly, so callers compile unchanged. Nothing new needs testing. The existing tests that open the record screen, drive the engine callback and save recordings are the check, and they should pass exactly as before. If they compile and run green, the cleanup has kept behaviour.